When a caller passes an item name to the custom-event logging helper that fills in default arguments, the name never reaches the analytics backend; it is always sent as null. Explicitly supplied item names should be forwarded, so custom events carry the item labels callers intend.

Right now logCustomEvent$default applies defaults from the bit mask: bit 2 clears itemId and bit 8 sets value to 1. It never looks at bit 4, and it hard-codes null as the item name when it calls companion.logCustomEvent. So whatever itemName a caller passes is thrown away. The comments even admit this: one says the name is always null and another says bit 4 is not checked.

The fix is to treat itemName the same way as the other optional parameters. I null it only when bit 4 is set, and otherwise pass the caller's value through. The comment says this follows the same bits as logEvent$default, which I still need to confirm against that method. Callers that leave out the name set bit 4, so they still get null. Callers that pass a name must now see it reach logCustomEvent.

A test should cover two cases: a non-null itemName with bit 4 clear arrives unchanged, and bit 4 set yields null. It should also check that itemId and value still take their defaults from bits 2 and 8 as before.